The connection decorator's class comment is written in Latvian, while the surrounding session code is being switched to English. Its connect method names its first parameter "action" even though the value is a device address, which misleads readers. Comments and names should read in English and match what the values actually are.

CountingConnection wraps a SessionChannel. Its class Javadoc says, in Latvian, that writeBuffer and writeList count the bytes sent, keep the last result and mark errors, and that every other method only delegates. Its connect override takes (String action, DeviceCache cache) and passes both straight to delegate.connect. The name "action" is misleading: that argument is the address of the device to connect to, the same kind of value PrinterSession keeps in its address field. The neighbouring PrinterSession and SessionRegistry comments are being moved to English, so this class should follow.

I will render the Javadoc in English with the same meaning, wrapped to the line width, and rename the parameter to address. The rename is local to the override, so callers are unaffected, and connect still delegates exactly as before. Nothing in the counting logic changes. I should probably check that the SessionChannel interface uses "address" too, so the names agree. No behaviour changes, so no new test is needed; the existing tests should still pass.